The cashier and room screens each need to know what goods the operator has chosen, and to build picture links from the server. Today the application keeps only the login info. It has no shared cart and no picture location. Screens should share one cart, and picture links should follow the server address the operator logged in with.

The application class now holds the signed-in LoginBean and an isNewWork flag, and nothing else that the screens share. The cashier and room screens both choose goods, probably ShowGoodsBean entries, so they need one list that both can reach. I'll put a single static, final list of ShowGoodsBean in the application and expose it through a static getter. Keeping it final means callers clear it and fill it in place, and never swap it out, so a screen that already holds the reference still sees the same cart. I'll also add a public static ImageAddr string that starts empty. LoginActivity sets it from InternalProcess's server address right after login succeeds. Until then it stays empty, so image links built before login would have no host.

The cart is not emptied on log out or when a new operator logs in. Whether the old operator's goods should be cleared then still needs a look. The list is not synchronized, so it should only be touched from the main thread. A test should check that the getter returns the same instance every time. It should also check that ImageAddr matches the server setting after a login.